In PegasusModel, the wing spread amount is kept in a field that the model itself owns. That field is shared by every pegasus the model renders, even though spread is already tracked for each entity. I want that leftover shared field gone, so that only per-entity state holds the spread value. This makes it clear that one pegasus's wing state cannot carry over into another's.

PegasusModel already keeps spread state per entity in `spreadByEntity`, a WeakHashMap from each PegasusEntity to a float pair holding the spread value and the last ageInTicks. Each frame I ease `state[0]` toward the target with a frame-rate-independent lerp. Then I copy it into the instance field `spreadAmount`. Because one model instance renders many entities, the field just holds whichever entity was processed last. It only looks safe because it gets overwritten right before use.

I will drop the field and declare `spreadAmount` as a local, set from `state[0]`, and move the 0-to-1 comment there. The fields `rightTip`, `leftTip` and `spreadByEntity` stay. Everything in this method that reads `spreadAmount` after that point picks up the local without any edit. I still need to check that no other method reads the field, because those reads would stop compiling. A worthwhile test renders two pegasi with different spread targets in the same frame and checks that their wing poses stay independent.